FlashWob's inport handler compares against a bare 30003 to recognize the player's "deactivate" signal and stop Flash playback. The same magic value appears in other wobs. Refer to it by a shared named constant so the intent is readable and consistent across wobs, with no change in behaviour.

In FlashWob's inport dispatch, port 2 or the port just before it starts playback via startPlayback. Port 3 or 30003 calls flashApi.StopPlay(). The 30003 is a raw literal. From the way GifAnimationWob pairs the same number with stopAtStart, it is probably the player-wide deactivate inport rather than anything Flash-specific. A bare number hides that meaning. It also invites drift if wobs ever disagree on the value.

I'll import PlayerConstants and compare against PlayerConstants.INPORT_DEACTIVATE. I still need to confirm the constant actually equals 30003, because otherwise deactivation silently stops reaching StopPlay. Port 3 stays a literal, since it is this wob's own port number and not a shared one. GifAnimationWob gets the same treatment in the same pass. Behaviour should be identical, so a test should pin down that inport 3 and the deactivate inport both still stop playback, and that the start ports are unaffected.